The database callback class, which fills a new restpos.db and upgrades an older one to the current schema, is named as if it only concerns printing. Anyone reading the restore, reset and startup code is misled about what runs when the database opens. It should carry a name that says it sets up the database, with no change in behaviour.

Right now DatabaseActivity calls DatabaseManager.setListener(new PrintDatabaseListener(this)) before initializeInstance2 in two places. One is after a restored file replaces dbPath. The other is in the IOException/SecurityException path, where it reopens the database after a failed restore. POSApp and DatabaseSettingsFragment make the same call before initializeInstance2. The class's own doc comment says it creates and upgrades restpos.db, so the "Print" prefix is simply wrong. That matters because these call sites are exactly where someone looks to learn how the schema is set up.

A pure rename fits best. I'll move the class to DatabaseSetupListener in the same app.print package and rename its constructor, then update the import and both call sites here, plus POSApp and DatabaseSettingsFragment. Moving it out of app.print would touch more than the name problem asks for, so I'm leaving the package alone. Nothing about timing changes: the listener is still set before initializeInstance2 in every path. Any other references, for example in tests or reflection-based config, still need a search. There's no behaviour to test beyond the build compiling and restore still reopening the database.